The beacon status screen still depends on a custom fragment base class and a set of helper wrappers with unclear method names: a page listener with methods called a and b, a transaction helper, and a resource helper. The rest of the app is moving onto the standard Android support-library fragment, pager and resource APIs. This screen has to follow, or it will not build once those wrappers go away. Its behaviour must stay the same: four status pages, page updates, the copy and details buttons, the NFC status hookup, and the background colour changes for scan and connection states.

Today BeaconStatusFragment extends BaseFragment. It gets its activity and context through getHostActivity and getAppContext. It builds its four pages with BaseFragment.instantiate and hands them to StatusPagerAdapter through fragmentHost.getFragmentManager(). It registers a page listener through viewPager.a_10 with a ViewPager.f callback whose methods are named b and a. The details button opens BeaconDetailsFragment through a ScreenTransaction and addFragment. Backgrounds are set with ContextResources.getDrawable. onDisconnected reads a parentView field that belongs to the base class. The neighbouring fragments and MainActivity are moving to the support-library Fragment, AppCompatActivity, ActionBar and ContextCompat. So this class has to follow, or it ends up referring to types that no longer fit together.

Most of the work is swapping one API for its plain counterpart. getHostActivity becomes getActivity, getAppContext becomes getContext, BaseFragment becomes Fragment in the page list and the pager lookups, and ContextResources.getDrawable becomes ContextCompat.getDrawable. The page listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. I match its unclear methods by signature. The one taking an int state is onPageScrollStateChanged. The one taking position and offset is onPageScrolled, which also needs the offset-pixels argument. The one taking only a position is onPageSelected, which keeps the cast to StatusUpdateListener and the forwarding of statusData.

The pages live inside this fragment, so the pager adapter gets getChildFragmentManager() rather than the activity's manager. That matches what the params screen is getting, and it lets the nested pages follow this fragment's lifecycle. Passing the activity's support manager would also compile, but the nested pages would then be owned by the activity, and that is the wrong owner. For the details screen I use the activity's support fragment manager and a real FragmentTransaction. The wrapper's addFragment named no container, so I need one here, and android.R.id.content is a workable target. I should still check that this matches how ConfiguredDevicesFragment opens the same details screen, so both entry points behave alike.

parentView goes away with the base class. onDisconnected then has to use getView(), guarded by a null check the same way the other state handlers guard rootView. In onAttach, the field on nfcManager that receives this listener is now called session rather than statusListener. I need to confirm that BeaconNfcManager declares it with a type this class satisfies.

Some edge cases stay as they are and deserve care. showStatus, onScanStart, onScanStop and onConnected can be called by the NFC and scanner side. Each of them now depends on getContext() or getActivity() and will fail if it runs while the fragment is detached. The main-thread check and the rootView null checks stay as they are. onPageSelected can still forward a null statusData before the first showStatus, and the pages must keep handling that. The string keys "mac", "accelerometerhw" and "activeslots" and the toast texts stay unchanged.

A test should show the following. Selecting each pager position calls onStatusChanged on the matching page. showStatus reaches all four pages and raises the accelerometer warnings only when the beacon reports no accelerometer. The copy button puts the selected id on the clipboard. The details button adds BeaconDetailsFragment with the matching "mac" argument. Each connection state sets its own background drawable. Attaching the fragment must register it with nfcManager.